The payment step of checkout can only report a coarse state (idle, processing, action required, paid, unpaid, cancelled, failed), plus the last backend answer and an error. That is not enough for the screen to know what to do next. It cannot tell which provider form to show (card, BCMC, BLIK, saved card, Google Pay), which kind of provider action is pending (redirect, QR code, waiting on an app), or how to handle Satispay, vouchers, charity, aborts, or the backend's own messages.

The payment flow should tell the screen exactly what to do at each step, with the data that step needs. Every supported payment method should then work end to end.

Today the base `PaymentEvent` type has only a few cases. `ThreeDSPayload` wraps a `ThreeDSecureObject`, and the `TimeOut` object is serialized through `TimeOutDescriptorProvider`. `PaymentViewModel` does not drive the screen through events. It exposes a `State` enum of IDLE, PROCESSING, ACTION_REQUIRED, PAID, UNPAID, CANCELLED and FAILED. Beside that sit a `payment` LiveData holding the last `PaymentResponse`, a separate `error` LiveData, and plain `orderId` and `paymentId` vars. `CheckoutFragment` has to piece the next step together from these.

The state enum carries no payload. ACTION_REQUIRED merges a redirect, a QR code and an await into one value, so the fragment has to dig into the response to tell them apart. It has no way to say "show the BLIK form for this method" or "ask for this saved card's security code, with or without a postal code". Errors live in a separate stream, so the order in which they arrive relative to state changes is not fixed. LiveData also replays its value, which is wrong for one-shot steps such as opening a form or switching to another app.

I will extend the existing `PaymentEvent` hierarchy so that each screen step is its own case, carrying exactly what the observer needs. I prefer this to adding enum values or more LiveData fields. The form cases (`BcmcPaymentEvent`, `BlikPaymentEvent`, `CardPaymentEvent`, `GooglePayAvailableEvent`) take the Adyen `PaymentMethod`. `CardPaymentEvent` also gets a `saveCard` flag. `StoredCardEvent` takes a `StoredPaymentMethod` and `showZipcode`. `RedirectEvent` takes the base `Action`. `QrCodeEvent` and `AwaitEvent` take the specific `QrCodeAction` and `AwaitAction`, so the observer can hand each to its matching component without casting. The other cases are:
- `SatispayResultEvent`, which carries a `SatispayPayload`;
- `AbortEvent`, which carries an `AbortState`;
- `OrderIdEvent`, which carries the id;
- the recurring, charity, pay-now and Google Pay cases, which carry our own `PaymentMethods`.

Steps with nothing to carry become objects: `BraintreeStartEvent`, `StoredPaymentEvent`, `FakeDoorEvent`, `VoucherEvent`, `SatispayRedirectEvent` and `ItemPurchasedEvent`.

A few edge cases need care. `ErrorEvent` takes a nullable `Throwable` because some failures have no known cause. Backend messages are split into error, success, notice, warning and info events, each holding the text as the backend sent it, so the screen can style them without parsing. Only `TimeOut` has a serialization path set up here. If any of the new events end up in saved state, that still needs a look, since none of them is marked for serialization.

Other code has to change with this. In the view model, `State` shrinks to IDLE, PROCESSING, PAID, UNPAID and FAILED, and the `error` LiveData goes away. The view model gains an `events` `LiveEvent<PaymentEvent>` and a `paidOrderId` `LiveEvent<String>`. `orderId` is then read from the `SavedStateHandle` key "paymentId", so it survives process death. The fragment routes both streams to a PaymentObserver, and that observer shows the forms and handles the actions. The biometric saved-card flow signs the order id and calls `authorizeWithPaymentMethod`. This file itself only needs imports for `StoredPaymentMethod`, `Action`, `AwaitAction`, `QrCodeAction`, `AbortState`, `SatispayPayload` and `PaymentMethods`.

A test should check that each payment type selected in the view model produces the matching event with the right payload:
- a card method gives `CardPaymentEvent` with the expected `saveCard`;
- a saved card gives `StoredCardEvent` with the right `showZipcode`;
- a QR or await action gives its own event rather than a generic redirect;
- a failure with no cause gives `ErrorEvent(null)`.

The test should also check that `LiveEvent` delivers each event only once, across re-observation.